Our generated Glide options class overrides the library's request-option methods under short letter names (X, Y, g0, h0, l0, b, d, Q, R, S, T) instead of the names the base class declares. Callers cannot write the familiar chained calls such as placeholder, skipMemoryCache, transform, centerCrop or lock and get our typed options object back. The overrides probably do not line up with the parent's methods at all. Each override should carry the real library method name, so the class compiles against Glide, chaining keeps its own type, and new screens can configure image loading normally.

Every method here is marked @Override, returns AppRequestOptions, and casts what the superclass call returns, or in the case of the lock override calls super and returns this. The names, though, are single letters or letter-digit pairs whose meaning is unclear. The parameter names are readable: resourceId, drawable, skipMemoryCache, transformation. The one oddity is l0, whose parameter is called isTransformationRequired. With @Override on each, a name that does not match a method in RequestOptions is probably a compile error. Even if it compiles, code that calls placeholder or centerCrop reaches the base method and gets back a plain RequestOptions, so typed chaining is lost.

The fix is to rename each override to the Glide method it corresponds to, taking the pairing from each signature and from how the typed options class is normally laid out. The int and Drawable overloads become the two placeholder overloads. g0 becomes skipMemoryCache and h0 becomes transform with a Transformation<Bitmap>. b becomes autoClone, d becomes centerCrop, Q becomes lock, and R, S and T become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The boolean l0 I map to useAnimationPool and rename its parameter to flag. Its old parameter name does not fit that method, so I need to check the base signature before I trust that pairing. I rename the existing methods rather than adding new ones beside them. Keeping the letter names would leave dead overrides that still fail to line up with the parent.

The bodies keep their current behaviour. Each one delegates to super under the same new name and casts the result. That cast is only sound because the superclass returns an object of the same runtime class for these calls: either this or, when auto-clone is on, a clone of it. lock is the special case: it must go on returning this rather than casting the super result, so a locked instance is still the typed object. The annotations @CheckResult and @NonNull stay where they are. autoClone and lock keep only @NonNull, as they have now. The methods in the hunks I do not touch need a look for the same naming problem.

The request builder subclass has the same letter-named overrides and needs the same renames. That covers listener, load, lock, the optional crop trio, placeholder, skipMemoryCache and probably the rest, so the two classes stay consistent. The new dialog, activity and other callers can then use the real names. Any existing call sites that use the letter names have to be updated too; a project-wide search should find them.

A test should first confirm that the module compiles against the Glide version in use. It should check that a chain such as placeholder, then skipMemoryCache, then centerCrop, then optionalFitCenter returns an AppRequestOptions at every step. It should check that lock returns the very same instance. Finally, it should check that the useAnimationPool override actually sets the flag on the options it returns.